A user with no conversations who opens the message tab sees a blank list and cannot tell whether anything is still loading. The tab should show the "暂无数据" placeholder when the conversation list is empty. When conversations exist, the placeholder must stay hidden so it never sits on top of real rows.

Today the message tab's conversation list probably gives no feedback when it has nothing to show. The existing test signs in a user who has a chat with 小王 and checks that the last message, peer name and time appear. Nothing checks an account with no chats, so the empty state is unguarded. I want the message fragment to toggle a "暂无数据" view from the adapter's item count. It should be shown at zero and hidden once conversations load. How the fragment refreshes this after a reload still needs a look in the fragment itself.

In the tests I add a case that signs in a fresh user from newUser(), opens messageTab(0), and asserts that the adapter reports 0 items and that the "暂无数据" text isShown(). I also tighten the existing populated case so that, once "房子还在吗" appears, the placeholder is not shown. That pins both directions and catches a placeholder left visible after data arrives.